The offtime test only covers the first-run wizard. Nothing checks that the add-profile wizard, opened from the profiles spinner, saves a second profile, or that the knob's edit-profile wizard can be walked to its end and returns to the main screen. Both flows should be exercised.

Today toKnob in Rp1Launcher does everything in one method. It clicks the offtime menu entry, follows to the wizard, presses nextButton, picks the first profile type in wizard_profile_list, and then loops. The loop clicks next until the button's text equals wizard_nav_finish, for at most 10 pages, then clicks once more and follows to the resulting activity. The add and edit wizards need that same walk-to-finish, but they start from a different entry point and have no profile-type step.

So I'm splitting the loop, the final click and the follow into a static throughWizard(Activity) that reads nextButton and the finish string from whatever wizard it is given. toKnob keeps its own opening steps and then delegates to it. I'm not giving toKnob a flag for the other flows, because their openings differ. The helper assumes the wizard's pages are complete enough as they stand. The 10-page cap still stops a loop that never reaches finish.

The offtime test should then do two things. First, select the add-profile entry in the spinner, check that the add flow activity opens, walk it, and land on MainActivity with two profiles saved. Second, open edit from the drawer and walk that wizard back to MainActivity.